In the word-wrapping code of MessageScreen, the width of a candidate line is held in a local called index2. The name reads like a second string index, so the wrapping logic is harder to follow than it should be. The variable should be named for what it holds, with drawing behaviour left exactly as it is.

When a message is wider than the screen, the paint code splits it into words. Each word keeps its trailing space and is appended to the current line. Before each append, the code computes (s.length() + temp.length()) * 6, a pixel width at 6 pixels per character, and compares it with this.width. The same calculation appears again for the tail after the loop, using line in place of temp. That value sits in index2, declared beside index, which really is a position from indexOf. Anyone reading it would look for a second index search that never happens. I'm renaming it to lineWidth everywhere it is declared, assigned and compared. This matches the other renames happening alongside, where tmp1 becomes end, slash, colon or pathSlash and buffer becomes packet or header.

I'm leaving the arithmetic, the comparison direction (strictly greater than the width), the clip rectangle and the y - 2 draw offset untouched. Because this is purely a rename, behaviour cannot change. If a test is wanted, it should check that a message wider than the screen still wraps at the same word boundaries as before. It should also check that a single word wider than the screen is still drawn clipped.